The payment screen's fragment guards its inputs and looked-up views with calls to a helper named `i` from `app.jvm.collections`, whose methods are just `a` and `b`. Nobody reading the fragment can tell which call checks a parameter and which checks a looked-up value, or what happens when the check fails. We want these guards to use the standard Kotlin runtime null checks, the same ones the launch, tip and passenger-number screens are moving to, so that the intent is clear, failures report the usual way, and the code no longer leans on an unclearly named helper.

Today the fragment runs a null guard before nearly every use of something that might be null. In onCreate it guards the activity, the resources and the activity's simple class name before handing them to CreditPaymentPresenterFactory. In onViewCreated and onCreateView it guards the incoming view and inflater. In showTitle, showSubtitle, showError, clear and onRefresh it guards every TextView or RelativeLayout that findCachedView returns, before changing its visibility or text. All of these calls go through `i.a` or `i.b`, each with a label string such as "view", "loader" or "this.subTitle".

The two method names tell a reader nothing, and the helper sits in a package called collections even though it does null checks. From the call sites, `b` is used only on parameters Android passes in (view, inflater) and `a` only on values the code has just obtained (the activity, resources, simpleName, cached views). So `b` is probably the parameter check and `a` the check on a looked-up value. Kotlin's runtime already has both checks: Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The launch, tip and passenger-number screens are moving to them as well.

I will map each call directly. Every `i.b` becomes checkParameterIsNotNull and every `i.a` becomes checkExpressionValueIsNotNull, and the import changes to kotlin.jvm.internal.Intrinsics. I keep each label string exactly as it is, including the inconsistent ones: some sites say "this.title" and others say "title" for the same view. Any failure message that names the value should then read the same as before. I am not going to tidy the repeated findCachedView lookups or merge the duplicate guards on subTitleError in showError. That would mix a behavioural cleanup into what should be a one-for-one swap and make review harder.

On edge cases, only what is guarded today stays guarded. The container in onCreateView and the saved-state bundle in onViewCreated remain unchecked. Container may legitimately be null, and it is only passed along to inflate with attach set to false. The guard on activity in onCreate still sits inside the existing null branch, so it can never fail there. The real risk is findCachedView returning null, for example if one of the show methods runs before the view exists. In that case the expression check should throw, as the old guard presumably did, rather than letting a NullPointerException surface at setVisibility.

The other screens need the same mapping, including the multi-argument sites in TipFragment's showTips and PassengerNumberFragment, and so do the further files in this sweep. After that I need to check whether anything still imports `app.jvm.collections.i`. If nothing does, it can probably go, but I will confirm before removing it. I also need to confirm that the Kotlin runtime is on the classpath for these Java sources. The `kotlin.Unit` and `kotlin.jvm.functions` imports in the sibling files suggest it is.

A test should pin down that onViewCreated with a null view and onCreateView with a null inflater fail immediately, and that the failure names "view" and "inflater". Another test should stub findCachedView to return null for Id.title and check that showTitle fails with a message naming "this.title". A positive test should confirm that showError hides title and subTitle, shows subTitleError and sets its text. Likewise, showTitle should update only the title text and leave the subtitle's text alone.